Logging still goes through the old nested `LogSystem.Logger` entry point in `com.ws.utils`, while the logger now lives in its own logging package. The trigger-edit screen and the other fragments should log through that logger directly, with the same tags and messages.

In this fragment, `onResult` logs through `LogSystem.Logger.debug` with the "Trigger" tag. It writes "Select device" plus the model when a device comes back, and "Select a null device" when the result is null. The only thing tying the file to `com.ws.utils.LogSystem` is that logging holder. Once the logger sits in `com.ws.utils.logging`, I can import `com.ws.utils.logging.Logger` and call `Logger.debug` directly. I could keep `LogSystem` as a thin forwarding wrapper, but that leaves two paths to the same logger. Moving every call site to the new import keeps things consistent.

The edit is mechanical. Tags, message text, log levels and the null-versus-non-null branch stay exactly as they are. The same swap has to happen in the other fragments, both Kotlin and Java, including the `error` and `info` calls. Any remaining `LogSystem` imports probably still need a search. There is little to test beyond the build succeeding and the same debug lines appearing when a device, or none, is selected.